The price blocks (discount percent, discount price, original price) are lowercase composable functions with no common call shape. Call sites name the style parameter `textStyle` in some places and `currentStyle` in others, and some pass the model by name while others pass it by position. The price blocks should follow the same capitalized naming and parameter conventions as the other block components, so every item screen calls them the same way.

In PriceComparisonSummaryItemComponent, the row under the title calls `discountPercentBlock` and `discountPriceBlock` with `gettable = gettable` and `textStyle = BdsTypography.headingMDefault`. Both sit in a Row spaced by 8.dp. Other item files call the same blocks in other ways. The prepayment option item passes `color` plus `textStyle`. The review carousel passes `currentStyle`. One price group passes `event = event`. This mix, together with the lowercase names, sets these functions apart from components like `DescriptionBlockComponent` and `ImageThumbnailBlockComponent`. It makes the blocks awkward to find and easy to call wrongly.

I am moving the callers to PascalCase composables: `DiscountPercentBlockComponent`, `DiscountPriceBlockComponent` and `OriginalPriceBlockComponent`. Each takes the model first by position, with the text style named `style` and `color` kept where callers set it. I prefer one consistent signature over overloads or aliases that keep both names alive, because aliases would keep the old mismatch around. In this file only the two calls and their imports change. The Row, its arrangement, and the sub-badge logic with its emptiness check stay as they are. The conditional display in the carousel must stay intact: the percent shows only above zero, and the original price is hidden when it is zero or equals the discount price. I still need to check whether `originalPriceBlockComponent` in the price-group file is the same thing or something separate. A screenshot or preview test should confirm that the headingMDefault style is still applied to both values here.